The order-building code that turns products into the payload for a quick order is hard to read and search. The per-product working variable is misspelled "podutoAux" in every list-building method, the kit variant is "podutoKitAux", and the flag that marks an item as an additional is "isAdiconal" in the attribute-setting methods and in one comment. Anyone grepping for "produto" or "adicional" misses these. I want the spelling fixed so the code reads correctly, without changing anything about which products, additionals, kit items, GUIDs or flags end up in the order.

Right now each list-building method in FinalizarPedidoDataPedidoRapido loops over ProdutoVO items. It creates a ProdutoAux called podutoAux, replaces it with the result of setAtributosProduto, then sets additionals, happy-hour fields and, where relevant, the delivery table, print location and KIT object before adding it to the list. The pending-print variant also builds podutoKitAux entries for kit contents. setAtributosProduto and setAtributosProdutoKit take a boolean named isAdiconal. It drives setEhAdicional, whether imprimirItem is copied, and which GUID branch runs. The behaviour is fine. The names are the problem, and one comment repeats the misspelling, which keeps it alive.

The cause is just a typo repeated across the near-identical methods. That is why it shows up in four loops with the same shape. Searching the file for "produtoAux" or "isAdicional" finds nothing today, and that makes these methods harder to review next to code that uses the correct spelling.

I am limiting this to renaming local variables, method parameters and the comment text. Java parameter and local names are invisible to callers, so setAtributosProduto keeps its public signature and no other file needs touching for this. The code suggests more cleanup, and I am deliberately not doing it here. I could rename setAtributosProdutoDetnroKit. I could drop the throwaway new ProdutoAux() that is immediately overwritten, or restructure the duplicated loops. Renaming the method is a public API change that reaches callers. The other two would alter statements rather than names. Mixing those in would make it much harder to confirm that nothing behaves differently. The same kind of naming cleanup is happening in the exception handler's report builder, where the report variable gets a clearer name and redundant intermediates go away. That is consistent with keeping this pass about readability.

The edge cases are about name collisions. Before renaming I need to check that no field, local or lambda variable called produtoAux, produtoKitAux or isAdicional already exists in the scopes involved. A clash could either fail to compile or, worse, shadow something silently. Inside the loops the other names are produtoVO, produtoKit, adicionaisAux, listaAdicionais, js and produtosDentroKit, so the new names should be free. I still want to look for class fields with those names, because the GUID logic already relies on instance fields (CodProdutoPai, GUIDProdutoPai), and a shadowed field there would be easy to miss. I also have to catch every occurrence in each method. A rename missed in the kit branch or the happy-hour block would not compile, which at least makes mistakes loud.

The comment in montarListaProdutosImpressaoPendente2 that mentions the flag should say isAdicional so it matches the parameter. The comments describing the ordering dependency between main products and their additionals stay as they are, since the logic they describe does not change.

For testing there is no new behaviour to pin down, so the aim is to show equivalence. The code must compile. Any existing tests around building the product list should produce identical ProdutoAux output. If such tests are thin, a useful one would build a product with additionals and a happy-hour code. It would then assert that additionals carry ehAdicional true and share the main product's GUID. It would also assert that the main item has codProdutoPrincipalAdicional 0 and that the print location and adicionais list are filled. That guards the paths the renamed flag controls.